The guild room tab mixes two room models. The adapter, view holder and fragment use the guildmodel RoomInfo type, but the room view model and GuildApi.getRoomDataInfos still use a separate RoomInfo2. As a result the tab's list type doesn't line up with what the fragment and adapter expect. I want the whole room tab (API call, view model, adapter, fragment) to work with a single RoomInfo from app.guild, so the tab compiles cleanly as one typed pipeline. Paging by the last row's roomId, filtering and sorting should keep working as they do now.

GuildRoomFragmentViewModel currently extends GuildBaseFragmentViewModel<RoomInfo2>. Its fetchPage returns ResponseEntity<List<RoomInfo2>>, and computeNextKey and createList are typed the same way. The fragment, RoomListAdapter and RoomViewHolder are moving to app.guild.RoomInfo with typed SimpleAdapter generics. So the view model's element type has to become RoomInfo as well, or GuildRoomFragment, which extends GuildBaseFragment<RoomInfo>, won't match it. GuildApi.getRoomDataInfos is being switched to return ResponseEntity<List<RoomInfo?>?>?, so I rename the import and every generic here to RoomInfo.

The awkward part is the return type. The API declares nullable layers: the entity, the list and each element. fetchPage promises a non-null ResponseEntity<List<RoomInfo>>. I could tighten the base signature to allow nullables, or map and filter the list. Either would ripple into the base class and the host view models. The host base view model is already moving the other way, to a non-null ResponseEntity<List<HostInfo>> with an unchecked cast and a note that Retrofit hands back the parsed envelope. I'll follow the same pattern and cast with @Suppress("UNCHECKED_CAST") so both tabs behave alike. The cost is real: if Retrofit ever returns null, the cast throws here instead of producing a failure response. A null row would also slip through until RoomViewHolder's `data as RoomInfo` throws. Whether the base class's loading path catches exceptions from fetchPage still needs a look.

computeNextKey still calls array.last(). Its doc already says it must only run with at least one row, and that constraint doesn't change. A test should check three things: a page of RoomInfo rows loads and yields the last row's roomId as the next key, the filter and sort fields still reach RoomListParam, and an empty page never reaches computeNextKey.